On the password generator, the − and + buttons ignore a length the user has typed into the box and step from an older value instead. Clearing the box and then pressing a button crashes the screen. Both buttons should step from whatever length the box currently shows, and treat an empty box as 12.

In `PasswordMakeFragment`, the `qib_pre` and `qib_next` cases parse `num`'s text only for the bounds check: below 7 shows "密码最短长度为6", above 29 shows "密码最长长度为30". The new value then comes from the field `len`, probably through a decrement or increment, and is written back with `num.setText(len + "")`. So a length the user typed is checked but not used, and the step starts from the stale field. With an empty box, `Integer.parseInt` throws and the fragment crashes.

I will make the box the source of truth. I assign `len` from `num` first, using 12 when `TextUtils.isEmpty` is true, and then run the existing bound checks on `len`. Moving the bounds onto the stale field instead would not fix either problem. Non-numeric or very large input still needs a look, although the field is probably number-only. The test should type 20 and press + to get 21, then clear the box and press − to get 11. The existing minimum-length test should still pass.